In AllBillActivity, the four bill list pages are set up with argument bundles named bundle0 through bundle3. The names say nothing about which page each one feeds. You have to read every putString call to learn that a bundle carries "all", "unpay", "pay" or "cancel". Please rename these locals so each one reads by its page. This keeps the setup easy to check and consistent with the other tabbed screens. Behaviour must stay exactly the same.

Right now the activity creates four BillItemFragment instances, named all, unpay, pay and cancel. Each one gets its own Bundle, and each bundle has a single string under the key "all" with the matching filter value. The fragment variables already say what they are, but the bundles are numbered bundle0 to bundle3. The numbering starts at zero, and it lines up with the order the pages are added to fragments. When I read it, I have to pair each number with its fragment by eye. I'll rename them allArgs, unpayArgs, payArgs and cancelArgs. That follows the fragment names and the same naming I'm applying in BillFragment, AccountActivity and CouponBaseActivity.

I considered folding the four blocks into a helper or a loop over the filter values. That would be a larger structural change, though, and this is meant to be a pure rename. The key "all", the values, the fragment order and the setArguments calls all stay as they are. These are local variables, so nothing outside the method refers to them. There's no behaviour to test beyond confirming that it compiles and each tab still shows its filtered bills.